ClientSearchPanel stores its specie and ClientRequestManager constructor arguments in fields that nothing reads. This raises unused-field warnings and suggests a dependency that doesn't exist. Tidy this up so the panel keeps only the state it actually uses, without changing its constructor signature or behaviour.

The constructor of ClientSearchPanel copies type, specie, numPanel, data and crm into fields. typeSearch, numPanel and data are used, and the combo box is built from data[1]. The specie and crm fields are only ever assigned. I'll drop those two fields and their assignments. I'm keeping the parameters, because callers still pass them and changing the signature would spread the change to every place a panel is built. The same pattern shows up in ClientThreadSearch's cp field, which gets the same treatment. Alongside that, the duplicated SecurityManager exit trap in the tests moves into a shared helper.

Before deleting anything, I'll search the class for other reads of specie or crm, for example in listeners or methods further down. If one exists, the field has to stay. Behaviour should not change, so the existing search-panel tests passing is the check. No new test is needed.